Order and cart code compares order statuses, order types and activity result codes against bare integers such as 1, 50, 2, 40, 256 and 257. Readers cannot tell what a check means without tracing the values back, and a renumbering would silently break callers. These checks should use the existing named definitions, with no change in behaviour.

In this click listener, onClick_aroundBody0 looks up the OrderInfo at getLayoutPosition() - 1. If getStatus() == 1 it posts an EventMessage with TYPE_ORDER_DELETE to the default EventBus. Otherwise it goes down the other branch. The literal 1 means the new, unpaid order, the only state that shows the pay button and labels the button 删除订单. The adapter's onBindItemHolder and OrderDetailActivity make the same check with the same bare 1, so this listener has to switch at the same time, or the row label and the click action stop being visibly tied to one definition.

My plan is to compare against OrderStatus.STATUS_NEW and add its import. I'll reword the comment so it names the constant and still says the order is posted rather than deleted here. I'm keeping the plain equality check instead of adding a helper on OrderInfo because the sibling sites use that same form. I still need to confirm that STATUS_NEW equals 1 so behaviour doesn't change. A check should confirm that a status-new row still posts TYPE_ORDER_DELETE with the item at that position, and that other statuses take the else branch.